ServiceFactory.create registers an unclear converter, c.a.b.c_2, ahead of Gson. It should use the standard Retrofit scalars converter instead, so that plain-string responses are handled by a known library and the networking code is readable and maintainable.

Today create builds a new Retrofit on each call. It adds c.a.b.c_2 first and Gson second, so the first one gets first pick of every response and request type, and Gson handles whatever it declines. The name says nothing about what it does. Its position ahead of Gson suggests it converts plain strings and primitives. Nearby code is moving from unclear Gson-like classes to real com.google.gson types, so this converter fits the same cleanup.

I'll register ScalarsConverterFactory.create() in that first slot and keep the Gson factory second, which preserves the ordering. I'll also update the comment. The build needs the converter-scalars dependency, and it's worth checking that no service relied on some other behaviour of c_2. A test should call a String-returning service and check that the raw body arrives unparsed. It should also check that a model such as TokenInfo still deserializes through Gson.